The sync code uses vague names. SyncState has headerA and headerB, BluetoothConfig has enabled, and there are connect_1 and connect_2. Nobody can tell from these names what the fields mean. They should say what they hold, the data type and record number sent in the 0x9D 0x01 request and whether the link is BLE, so the download and verify logic is readable.

The two SyncState integers feed FrameUtil.buildFrame. Its comment already calls them data type and record number. CommandSession checks incoming frames against them at bytes 2 and 4. RecursiveDownload fills them from the record's type and userItemNumber. The names headerA and headerB hide all of that. The flag on BluetoothConfig is called enabled, and BlueChain's callers pass it in as bluetoothEnable. The public download methods are taking on the name isBle, so BluetoothConfig.enabled is probably becoming isBle as well. Whatever reads that flag still needs a look to confirm the meaning.

This is a rename with no behaviour change. Every reader and writer has to move together: CommandSession, VerifyCallback, RecursiveDownload, FrameUtil.buildFrame's parameters, and BlueChain. While I'm in there I'll inline the throwaway locals in VerifyCallback and in the test's startSamples, and drop the redundant Byte casts. The CommandSessionTest setup and the startSamples helper must switch to the new names. The existing frame and verify tests should still pass unchanged, which pins down that the request bytes and the validation are the same as before.